Trace builds its "key: value" info list by hand, with its own comma-separator logic on a raw StringBuilder. The project already has a shared way to chain key/value pairs into a string. Trace should use that shared helper so info formatting lives in one place and stays consistent.

Today `info(key, value)` checks whether the builder is non-empty, prepends ", " if so, then appends key, ": " and value. `toString` then appends the whole builder when it has content, after a " | " separator if something was already written. This duplicates pair-joining logic that the shared StringChain type in `_internals.shared` probably already provides. I want `infos` to become a StringChain and `info` to just call `add(key, value)`. That keeps Trace's public chaining API and return value the same.

Since I no longer have `length()` on the field, `toString` should render the chain once and test that string for emptiness before adding the " | " separator. Whether StringChain joins pairs with exactly ", " and ": " still needs a look. A test should pin the full output for zero, one and several infos, with and without method and msg. This matters most for the " | " placement and for null values.